The standard-form scheme for `aa` only works through the package's own protocol layer: its read and write methods take in-package wrapper types and throw in-package exceptions. A caller holding an ordinary Thrift protocol, such as a binary or compact one, must wrap it first. The tests do this for every case. This scheme should accept standard Apache Thrift protocol objects directly and report failures as Thrift exceptions, with the same field layout and skipping behaviour it has now. The sibling schemes (`ad`, `ah` and the rest) move the same way, so callers get one consistent interface instead of two parallel ones.

Today `ab` extends `gc`. Its reader takes a `ds` and a `ct`, casts the `ct` to `aa`, and opens the struct with `d()`. It then loops on `f()` to get a `dp` entry and stops when `field.b` is 0. It switches on `field.c` for ids 1 to 17. A matching type code fills `struct.a` through `struct.q` and calls the set-marker. Id 9 holds a nested `dt`, ids 10 and 11 are bools, id 14 is an i64, and the rest are strings. A wrong type, or an unknown id, goes to `fw.a` and is not stored. After the loop it calls `e()` and then `struct.I()`. The writer calls `struct.I()` first, then `a()` with no argument, even though it loads `aa.s` into an unused local. Each entry is written behind its presence check, and it finishes with `c()` and `b()`.

The need is plain: every caller has to wrap a real Thrift protocol in `ds` or `fz` before it can use the scheme. The single-letter methods also hide which wire operation is meant. I want `ab` to extend `StandardScheme<aa>` with `read(TProtocol, aa)` and `write(TProtocol, aa)` that throw `TException`. Each call then maps one to one: `readStructBegin`, `readFieldBegin` returning a `TField`, `field.type` and `field.id`, `readString`, `readBool`, `readI64`, `TProtocolUtil.skip`, and `readStructEnd`. The write side maps the same way, ending with `writeFieldStop` and `writeStructEnd`. The generic parameter removes the cast from `ct`.

I could keep `ds` as a thin adapter over `TProtocol` and leave the scheme alone. That keeps two type hierarchies alive and still forces the wrapping the tests show today. Moving every scheme onto the library types is cleaner. `ah`, `ad` and the others get the same treatment. In `ah` the required-field error becomes a `TProtocolException` instead of `fu`.

Behaviour has to stay identical. The stop condition is still type 0. Each id keeps its expected type code: 11 for strings, 12 for the struct, 2 for bools, 10 for i64. Mistyped and unknown entries are still skipped and not stored. `struct.I()` still runs after `readStructEnd` on read and before anything is written on write. The write guards do not change either: object fields need a non-null value and their check, while `j`, `k` and `n` need only `s()`, `u()` and `A()`. One real difference is that I now pass `aa.s` to `writeStructBegin` rather than nothing. That is probably harmless, since binary and compact protocols do not put the struct name on the wire.

Other code has to follow. `aa`'s descriptors `s`, `t`, `u_3` through `J` must be `TStruct` and `TField` values rather than `fy` and `dp`. `dt` must expose `read(TProtocol)` and `write(TProtocol)` for the nested id 9 entry. Whatever registers `ab` as a scheme factory probably needs a look too. All of this belongs in the same change, or nothing compiles.

The tests should pin down a few things. A full `aa` must round-trip through both `TBinaryProtocol` and `TCompactProtocol` using `ab`, and through `TTupleProtocol` using `ad`, with all seventeen values equal. A hand-written stream must be skipped safely: it carries an unknown id 40, a mistyped id 1 sent as i32, and a nested struct at id 9 holding an unexpected inner field. The rest of the stream must still be read correctly. For `ag`, the test should check that `ts` is recovered and that the tuple path keeps a null `c` as null.